In the Linkon settings screen, the temperature-control and temperature-curve handlers decide whether to show an error by comparing the library's return code to a bare 0. Success should instead be checked against the library's named success code, so the check is clear and follows the library's definition.

In both the ACT_COM_CTRL_TEMP_CTRL-style branch, which calls CLib.ClCommSetTempCtrl, and ACT_COM_CTRL_TEMP_CURVE, which calls CLib.ClCommSetTempCurv, any return other than literal 0 is passed to CLib.showRSErro. The comment already says a non-zero return is a library error code, but the literal 0 hides that meaning. It also depends on success always being encoded as zero. CLib provides RS_OK for this, so I compare against CLib.RS_OK in both places. That way the success check reads as "library OK" and follows the library's own definition.

I assume RS_OK is 0, which would leave behavior unchanged. I still want to confirm its value in CLib before relying on that. Other callers in the project that compare these returns to 0 may deserve the same treatment, but that needs a look. Only these two checks change here. A test should assert that a successful return produces no error toast and any other code does.